The group header view holder for the person tools list is typed against the search bar binding, so the adapter has to build a search bar binding with an unrelated extra argument just to show a section header. The header should use a binding that matches its own layout, so the types reflect what is actually inflated.

Right now ExpandGroupViewHolder takes a SearchBarBinding and passes binding.searchInputLayout to RecyclerView.ViewHolder. The adapter builds that binding from the header row's ConstraintLayout, expandIcon and headerTitle plus a stray integer 5. The binding type says "search bar" while the row is a section header, which is misleading and ties the header to an unrelated class. I want a dedicated header binding for the header item layout. It exposes the ConstraintLayout root, the expand icon and the title, and the holder switches its constructor type to it.

I am keeping the root property name searchInputLayout on the new binding. That lets the holder's super call stay as it is and keeps the change narrow, even though the name is a little off. The rest of the holder body probably reads expandIcon and the title, so I still need to check those accessors against the new binding's title field. The adapter's header branch must construct the new binding without the extra argument. A test should inflate a header row and check that tapping it calls onExpandGroupClick, and that the root of the holder is the header layout.